Tapping buy on an offer in the feed still sends a buy request when the seller has deleted the item or the offer itself. Only expired offers are blocked today. The buyer should instead get a clear popup saying the item, or the offer, was deleted by the seller, and no request should be sent. Also, one tap should trigger only one action.

Right now the buy branch runs when `offerFeed.isByUser` is set and the touch falls inside `button`. It checks only `validThru` against the current time. If the offer is expired it shows "The Offer Expired". Otherwise it calls `Requests.SUBMIT_BUY_REQUEST` with the item id and `pricePost`. Nothing looks at `offerFeed.item.isDeleted` or `offerFeed.isDeleted`, so an offer that is stale on the client can still be bought. I'll check the item's flag first, then the offer's, then expiry, and give each its own popup. That order means a deleted item wins over a deleted offer, and either wins over an expired date. I still need to confirm that both `isDeleted` fields are actually filled in when the feed loads.

The buy check is a separate `if` that follows the handler above it. If a touch meets both conditions, both run. I'll make it an `else if` so each tap does only one thing, and I'll keep the existing ordering comment beside the branch boundary. Tests should pin down four cases. With a deleted item, only the item popup appears and no buy request goes out. With a deleted offer, only the offer popup appears. With an expired offer, the expiry popup appears. A valid offer still submits. One more test should show that a tap handled by the earlier branch no longer also reaches the buy path.